In the Share panel, a space's member list is called `members` while `people` holds a number. That reads backwards and invites mistakes. The member list should be `people` and the head count `count`. Creating a new space should always require a parent.

Today the space-listing code in ProjectSharingApi builds each ProjectShareSpace with `members` set to the member list and `people` set to a count. That count is the largest of 1, the list size and the server's `s.people`, defaulting to 0. Anyone reading `space.people` will expect a list of people, so I am renaming the fields: the list becomes `people` and the number becomes `count`. The count formula and the check that space ids are unique do not change. The ProjectShareSpace declaration and every reader of the old names need updating too, probably in the Share panel UI. I still need to look at where those readers are.

`newSpace` currently accepts a nullable `parent`, which suggests a space can be created with no parent. I am making `parent` a non-null String so callers have to supply one. Any caller that passes null will stop compiling and needs a look. A test should confirm that `count` stays at least 1 when a space has no members and no server count. It should also confirm that `people` carries the member list through unchanged.